The parameter names of `mergeGroups` don't match what callers pass: they suggest paid and purchased groups, but the arrays hold featured and new effect names. The loop variable is also named `Object`, which shadows the type name. The names should say what the values are, so readers don't misread the method. Behaviour must not change.

Today `mergeGroups` takes two string arrays named `pGroupPaid` and `pGroupPurchased`. Each goes through `addUniqueEffects` into one list, which is sorted. Each non-null `Effect` is then added to the FEATURED group under "group_paid_animation", and a counter is incremented for it. The names point at paid versus purchased content. The doc comment only speaks of names in both arrays, and the arrays seem to hold featured and new effect names, so I'm renaming them `featuredNames` and `newNames`. The loop variable `Object` is legal but confusingly shadows the class name, so it becomes `item`.

This is purely a rename of two parameters and a local, so callers are unaffected. I'm leaving the raw `ArrayList` and the cast alone. Generifying them would widen the change beyond the naming problem. A test should confirm that merging two overlapping arrays still adds each cached non-premium effect once and returns the same count.